In the option holdings fragment, several local variables have meaningless numbered names. One is the list of items returned for a page of holdings, currently `list11`. Another is the intent that opens the risk assessment screen, currently `intent2`. Readers cannot tell what these variables hold without tracing them back. The same kind of vague naming appears in sibling screens across the app. The goal is to give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same filtering of holdings, and the same extras passed to the risk assessment screen.

Today the holdings callback casts `resultObject.get("items")` to a list of maps and stores it in `list11`. It then walks that list and copies into `holdingItems` only the entries whose `optionType` equals "B" or "C". In the click handler, the `risk_assessment_btn` case builds `intent2` for `RiskAssessmentActivity`. It puts the trimmed `isExp`, `centerBankId` and `account` values from `accountInfo`, plus `from` set to "option". It then starts the activity and finishes the host. Neither name says anything: `list11` is really the current page's raw items, and `intent2` is specifically the risk-assessment intent. Sibling screens have the same pattern, such as `OptionTransactionRecordFragment`, `CardListActivity` and `SxbProductDetailsActivity`, so I'm renaming consistently across them rather than fixing one spot.

I'll use `pageItems`, because the existing comment already talks about a full page of 10 rows being filtered down, and the name should carry that per-page meaning. I'll use `riskAssessmentIntent` for the intent, matching the name I'm giving the identical block in the transaction-record fragment. I'm deliberately not restructuring anything here. I won't extract a shared helper for the risk-assessment launch, and I won't replace the index loop with an enhanced for. Either could subtly shift behaviour or widen the review, and the aim is a pure rename.

Edge cases are whatever already exists. The casts stay as they are, the `optionType` comparison stays `"B".equals(...)` with no new null risk, and the `trim()` calls on `accountInfo` values are unchanged. Nothing outside the method scope references these locals, so no other callers need updating. For verification, the build must compile. A check should confirm that only B and C items reach `holdingItems`, and that the risk-assessment intent carries the same four extras as before.